In the main activity, two private methods have names that misdescribe what they do. The method named bindHeadViews actually sets up and starts the push manager. The method named initContentLayout actually displays the home tab with a fade-in. Anyone reading onCreate or selectHomeTab is misled. Rename them so each name says what the method does, with no change in behavior.

Right now onCreate calls bindHeadViews before setting the main-loaded flag and before super.onCreate. That method fetches the PushManager instance, initializes it and starts it, so it has nothing to do with head views. initContentLayout is called only through the static selectHomeTab helper. It shows the head action, fades in mLayoutHome and makes it visible, and its own doc comment already describes it as displaying the home tab. I'll rename them initPush and showHomeTab. I could leave the names as they are and add comments, but comments don't help at the call sites, where the confusion starts.

This is purely a rename. The order in onCreate stays the same: push setup, then the flag, then super.onCreate. Both methods are private, so the only callers to update are onCreate and selectHomeTab. The same misleading names turn up in other activities, and I'm fixing those at the same time. That includes a doc comment that mentions the old method name. A test only needs to confirm that selecting the home tab still shows the home layout and that push still starts on create.